The shared HTTP callback is moving to OkHttp's request and response types, and the open-screen ad presenter still expects the old ones, so it no longer builds. It needs to work with the new callback and keep loading the launch-screen ad exactly as it does now.

Right now OpenScreenAdPresenter's anonymous HttpCallback overrides onFailure with an HttpRequest and onResponse with an HttpResponse. On failure it only calls view.onFinish(). On success it decrypts the body string with ResponseDecryptor.decrypt, passes the result through StreamUtils.decode, and only builds a JSONObject when that string is non-empty. Since the callback now hands over okhttp3.Request and okhttp3.Response, I need to import those and switch both signatures. response.body().string() is still the way to read the body.

I am also dropping the StreamUtils.decode step and parsing the decrypted string as JSON directly. Other presenters are moving to StreamUtils.decode in place of convert or normalize, so before relying on this I still need to check that decrypt's output for this endpoint really is plain JSON. A test should feed an encrypted Response and check that the JSON parses into the ad. It should also check that a network failure leads only to onFinish, and that an empty decrypted body leads to no view call.